When a user re-edits an unpaid order on a device with a German or similar locale, the unit price handed to the order confirmation screen is written as "25,00" instead of "25.00". The edit flow then breaks or misprices the order, so the price must be written the same way in every locale.

In OrderListAdapter, clicking an unpaid order divides goods_amount by count and formats the result with a DecimalFormat("#0.00") built from the default locale. The result is passed as the "sellPrice" string extra. Under Locale.GERMANY this produces a comma decimal separator. The confirmation screen probably parses that string back as a float, and that either throws or gives the wrong total. I will pin the format symbols to Locale.US so the extra always uses a dot. I prefer that to teaching the receiver to parse both separators, because the extra works as a wire value and not as display text. The comment above it already notes the divide-by-zero and NumberFormatException risks, and I leave those alone.

The existing test sets the German default only after the edit intent is built, so it never exercises this path. I will move Locale.setDefault(Locale.GERMANY) to before the button click. Then the test shows that the 2-ticket order still reprices to a totalPrice of 75 when 3 tickets are submitted. Other places that format prices with the default locale probably need a look too.